The label image cache lives in an object called SessionHolder, which hides what it holds, and the loaders are typed on app-specific image-loader wrappers rather than the HTTP client they are handed. A small string concat helper also duplicates plain concatenation. Clean these up so the code reads honestly.

LabelCacheLoader takes a nullable ImageLoader as its source, loads the key on Dispatchers.IO, and writes the result into SessionHolder.cache inside a synchronized block on that same map. The holder's own doc comment says it stores images loaded by LabelCacheLoader by key, so the name SessionHolder misleads. I am renaming the object to describe the cache and pointing the writer at it. The lock stays on the cache instance, as the comment requires, so every writer still has to lock on that one object. I am changing the source to a nullable OkHttpClient. The card composable that casts its second argument to CoverImageLoader changes the same way, so the type passed down matches.

Other work follows from this. Whatever resolves loader from source, and the artwork load extension, probably has to accept OkHttpClient; that still needs a look. Every other reference to SessionHolder must move to the new name. The String.concat extension next to openHistoryItem goes away, so the one caller that uses it switches to plain +, which gives the same string. A test should check that a successful load puts the bitmap into the shared cache under its key and that a null result stores nothing.